In the marquee view, text scrolling RIGHT or DOWN never wraps around. It drifts off the far edge and stays gone. The end-of-pass check only covers leftward and upward motion. RIGHT and DOWN should reset once the text has fully left the view, just as LEFT and UP do.

The tick handler already shares one branch between LEFT and RIGHT and another between UP and DOWN. The comment there says LEFT decreases textX and RIGHT increases it, and likewise for the Y axis. The reset condition, though, is only textX <= -textBounds.width() or textY <= -textBounds.height(). That only fires when the text has moved past the left or top edge. For RIGHT and DOWN the coordinate keeps growing, so the condition never becomes true and resetPosition() is never called.

I'll keep the shared branches and choose the exit test by direction. LEFT and UP keep their current checks. RIGHT resets when textX >= width, and DOWN resets when textY >= height. That is where the text has fully moved past the right or bottom edge, on the assumption that textX and textY mark the text's left and top edges. I could split each branch into four separate cases instead, but that would duplicate the stepping logic for no gain.

resetPosition() probably already places RIGHT and DOWN text off the start edge, but I still need to check that. If it started RIGHT text at or past width, the view would reset on every tick. A test should drive ticks for each of the four directions and assert that a reset happens exactly once the text crosses the far edge.